The "Mine" screen crashes when the profile response leaves out is_show_booking or is_show_customer, or sends them as null. It should not crash. A missing flag should act like any value other than "1": the booking entry and the customer list stay hidden.

In MineFragmentNew, the code calls equals("1") on entity.data.data.is_show_booking and on is_show_customer. When either field is null, which is probably what happens when the server leaves it out, the call throws a NullPointerException and the fragment crashes. When the flag is "1", the code calls mPresentBooks.getBookingList() or shows customerList. For any other value it hides the matching view.

I will turn each comparison around to "1".equals(field). A null then compares false and goes to the existing else branch. That branch hides myBooks or customerList, which is the right default. I prefer this to adding separate null checks or switching to TextUtils/Objects, because it keeps each condition on one line and leaves the branches as they are. The intermediate objects entity.data and entity.data.data are also dereferenced here, and whether they can be null still needs a look elsewhere. A test should feed null for each flag and check that there is no crash and both views are GONE, and that "1" still triggers getBookingList and shows customerList.